The Compose UI sources, this emergency-number card among them, import Intrinsics from a package named mh. They call its one-letter methods f and a for parameter null checks and for comparing a stored key hash. This does not match the standard Kotlin runtime, and the calls are hard to read: nobody can tell at a glance what Intrinsics.f or Intrinsics.a does. The files should rely on the standard kotlin.jvm.internal Intrinsics and its named methods, with behaviour unchanged. That makes the code readable and keeps it consistent across the screen files that share this pattern.

Today IxteVanEmergencyNumberContent sets dirty from changed and then calls Intrinsics.f(onButtonClick, "onButtonClick"). That is plainly a non-null parameter guard. Later, wherever a column or row node is set up, the code compares the updater's stored value with the composite key hash using Intrinsics.a inside the condition that decides whether to call K and D. It does this once for a column near the top of the file and again for a column and a row further down. The class comes from an mh package, while Lambda and the function types already come from the kotlin namespaces. The mix is odd, and the method names say nothing about what they do.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. f becomes checkNotNullParameter, with the same argument order of value then parameter name. a becomes areEqual, with the same two arguments. The comparison keeps its negation, and the n() short-circuit before it stays, so the key hash is still written only when the first check holds or the stored value differs. I could leave mh.Intrinsics in place and just add comments, but that keeps a nonstandard dependency. Renaming the methods inside mh would touch a shared class whose other users I have not checked. Moving to the standard class is the smallest change that makes the intent clear.

I am assuming mh.Intrinsics.f and mh.Intrinsics.a behave the same as checkNotNullParameter and areEqual. The call sites strongly suggest it, since one takes a parameter-name string and the other sits in an equality test, but I should confirm it before swapping. areEqual is null-tolerant, which matters because f() may return null for a fresh slot. Integer.valueOf boxing stays as it is. The same substitution is needed in the other Compose files that import mh.Intrinsics, such as the agent content, empty screen, task item and list item files. After that, I should search for any remaining mh.Intrinsics imports.

For tests, passing null for onButtonClick should still throw before the composer starts its restart group. A recomposition with an unchanged key hash should not call K or D again, while a new node or a changed hash should.